The UI-state classes in the order module use inconsistent capitalisation: OrderHistoryUiState sits beside RestaurantOrderHistoryUIState. The order history activity needs to refer to the history tab state under the consistent "UIState" spelling so that it compiles and reads uniformly with its sibling screens.

OrderHistoryActivity imports order.ui.OrderHistoryUiState and types the tabUiState parameter of bindTabRow as State<OrderHistoryUiState>. The state classes in the order.ui package are being renamed to the "UIState" suffix. That matches names like RestaurantOrderHistoryUIState and GroceryOrderHistoryUIState. After the rename the old name no longer resolves, so this activity has to follow. OrderHistoryFragment and OrderErrorFragment are being updated in the same way. I could add a typealias under the old name to keep callers compiling, but that would keep the inconsistency alive, so I'm updating references directly instead.

Only the import and the parameter type change here. The body of bindTabRow and the padding and arrangement stay as they are. No behaviour changes. The build is the real check, and I still need to search for any remaining OrderHistoryUiState references, including in comments. A test only needs to confirm the tab row still renders and selection still works.